The timer screen's tests check colors and strings through raw hexadecimal resource IDs, such as the two text colors, the stop-confirmation message, and the pause, resume and stop titles of the picture-in-picture actions. Those numbers are assigned by the build and shift whenever resources are added or reordered. When that happens the tests fail, or worse, quietly compare against the wrong resource. A reader also cannot tell which color or string each assertion means. The tests should refer to resources by name so they stay correct across resource changes and say what they check.

In its current state, TimeTimerActivityTest looks resources up with literal IDs. Two examples are activity.getColor(0x7f0603ab) and activity.getString(0x7f13013e). The color checks compare timeTv's current text color and shadow color against two such IDs, once for a dark timer color and once with the pair swapped. The stop-dialog test compares the md_text_message text against a string ID. assertActions reads the second picture-in-picture action title from a hard-coded string ID, and its callers pass literal IDs for the first title. Nothing in the test ties these numbers to a resource name, so the only way to know what an assertion means is to look the number up.

The activity has the same issue. It passes plain integers for the exit dialog message, the positive and neutral buttons, the layout given to the BaseActivity constructor, and the text and stroke color pairs in the dark/light branch. It also uses 17039360 with a comment explaining that it is the platform cancel string. I am changing the activity to use R.string.timer_exit_message, R.string.timer_stop_and_exit, R.string.go_home, R.layout.activity_time_timer, R.color.timer_text_light and R.color.timer_text_dark, and android.R.string.cancel in place of the comment. That requires importing com.meldatro.apps.timetimer.R there. Once the production code speaks in names, the test should use the same names. Otherwise the two could drift apart and the test would stop checking what the code sets.

I could leave the numbers and add comments, as the activity already does for the cancel button. But comments go stale the moment the IDs are regenerated, and the compiler cannot check them. Symbolic R references fail at compile time if a resource is renamed or removed, and they always resolve to the current ID. That is the property I want.

The mapping has to be exact. In the activity's isDarkColor branch, a dark timer color gives text timer_text_light and stroke timer_text_dark. Otherwise the two are swapped. The first test asserts the dark case: text color timer_text_light, shadow timer_text_dark. The later test with the "01:02:03" time and negative progress scaleY asserts the reverse. If I get this swap wrong, both tests would still compile but assert the wrong thing. The stop dialog's message becomes R.string.timer_stop_message. The PiP titles become R.string.stop for the second action and R.string.pause or R.string.resume for the main action, matching the PAUSE_ACTION and RESUME_ACTION intents they are paired with. assertActions already takes an int for mainTitle, so passing R constants needs no signature change.

The test already references R.id.md_text_message, so some R is in scope. I still need to check that this is the app's R and that it exposes the color and string names I'm using. If it is a library's R, I need the app package's R instead. The exit dialog's cancel button now uses android.R.string.cancel, so in the activity the bare R must not be confused with the platform one.

The tests' behavior should stay the same. They still pin down the contrast swap between text and shadow for dark and light timer colors, the stop confirmation wording, and the PiP action titles for the running and paused states. Everything else in these tests is untouched: the progress bar tint, max and scale, the keep-screen-on flag, the permission activity launch, the padding checks, and the control layout visibility. They should pass without edits once the references resolve.